When two lists of collected resumes are on screen, or one adapter is created after another, long-pressing an item in one list fires the handler set for the other. Each list needs to call its own long-click handler so that actions apply to the right list and data.

In MyCollectResumeListAdapter the long-click listener is a static field, and its own comment admits that every instance shares it and the last one set wins. setOnLongClickListener writes through the class name, so whichever adapter registers last takes over the callback for all adapters, including ones still alive on an earlier screen. That is why a long press in one list reaches the wrong handler, often one holding an old data set or a destroyed screen.

The fix is to make mOnLongClickListener an instance field and assign it through this in the setter, and to update the comment to say it belongs to each adapter. I don't add registration or reset logic, because a per-instance field already holds what each caller sets. The interface and callers stay the same, so nothing else needs to change. I still need to check that no code reads the field statically. A test should build two adapters with different listeners and check that a long press in each reaches only its own. It should also check that an adapter with no listener set does not break when long-pressed, which depends on the null check in convert.